Several helpers in TPMfIAPI fail or give wrong answers on ordinary data. Windows Server and Datacenter 2003/2008 hosts are not recognised as supported operating systems. The virtual-host query returns hosts that have no MAC or UUID. Hosts with no model or OS version string cause NullPointerExceptions. So do a missing HTTP request, an unregistered URL event name and a host passed to getHypervisorType with no model. Server exceptions in one lookup are swallowed without a trace. These helpers should classify hosts correctly, tolerate missing values, and log failures, so that provisioning stops crashing or silently skipping machines.

The OS support check lowercases the host's OS version and looks for known names in it. The Windows server constants are spelled "window server 2003", "window datacenter 2008" and so on, while the XP constant next to them says "windows xp". A lowercased version string from a real host probably reads "windows server 2003…", and that does not contain "window server". So these hosts fall through as unsupported. The fix is to spell the four constants "windows …" so they match the same way the XP one does. I prefer that to loosening the comparison, because other names in the list depend on exact substrings.

The filter string for virtual hosts chains five `[Model] like` terms with `or` and then appends `and [MAC]!='' and [UUID]!=''`. With normal precedence, `and` binds tighter, so the MAC/UUID requirement only applies to the KVM term. Guest, VMWare, XVM and Hyper-V hosts come back even when they have no MAC or UUID. Wrapping the model alternatives in parentheses gives the intended meaning. The code that consumes rbHosts then only sees hosts with both identifiers, which is probably what it assumed all along.

The null cases share one pattern. In the OS check and both hypervisor checks, osVersion or model is lowercased only when it is non-null. The comments say these checks return false only for a non-empty value that matches none of the listed names. A null value should therefore behave like an empty one, but the later substring calls dereference it. Setting it to "" in an else branch gives exactly the documented behaviour, and it is smaller than guarding every contains call. getHypervisorType is different. It already has an `if (model != null)` branch, but calls toLowerCase before reaching it. There I keep null and let the existing branch handle it, so the return value stays 0 for an unknown model.

For the RBLiC lookup, the cache is per boot server in the HTTP session, so both getCachedRBLic and putRBLicInCache probably reach into req. When a caller has no request, I skip the cache entirely: I treat the cached value as null, build the object as usual, and skip the put. A lookup then still works; it just is not cached. The URL event dispatch fetches a listener by event name and calls urlEvent on it without checking. An unknown name should be a no-op rather than an NPE, so I call the listener only when it is non-null. Raising an error would give callers a new failure they do not handle today.

One method catches RBServerException, logs only the exit, and returns null. That keeps its contract, but the cause disappears. I add a WARNING-level Logger.logp with the exception before exiting and leave the null return alone so callers are unaffected.

Tests should pin down several things. An OS version like "Microsoft Windows Server 2008 …" must be accepted. A host with a Guest model and an empty MAC must be excluded from the virtual-host result. A null model or OS version must pass the support checks. A null model must make getHypervisorType return 0. A null request must still return a non-null RBLiC. An unregistered event name must return quietly. I should also check whether other code relies on the old "window …" strings, for example messages or persisted values, before changing the constants.